Zoning element states in the add-zone dialog code are set and checked with bare numbers. 4 means the element is already in the current zone or alias; 3 means it is available. Readers need comments to decode these values, and they are easy to mistype. The dialog panel and the shared tab page should express these states by name, with behaviour unchanged.

The add-zone dialog panel calls ZoningElement.setState with literal 4 and 3 in three places. The first is the loop that marks left-tree elements against currentComboItem.isMember. The second is where selected elements are added to the zone. The third is where they are removed and dropped from memberMapCopy. TabPage does the same when adding, when removing, when refreshing, and in the renderer that italicises elements whose getState() equals 4. The meanings live only in comments. I want named constants on ZoningElement: STATE_UNAVAILABLE for 4 (already a member) and STATE_AVAILABLE for 3. Both files should use them so the setters and the renderer comparison cannot drift apart. I'm keeping them as plain int constants rather than introducing an enum, because setState and getState take ints and other callers probably depend on that.

The values must stay exactly 4 and 3 so that behaviour is identical. I also need to search the project for any other literal state comparisons that would otherwise be left behind. A test should confirm the constants equal 4 and 3. It should also check that adding an element leaves it italic in the left tree, and that removing it restores the normal rendering.